The photo adapter starts the photo list and photo pick screens with bare request codes 2 and 3. The activity that handles their results matches on the same bare numbers. Launching and handling are only tied together by these magic numbers, which can silently drift apart. One named source of truth is wanted for both sides.

Today MaopaoPhotoAdapter calls mActivity.openActivityForResult with the literal 2 for PhotoListActivity and 3 for PhotoPickActivity. MaopaoAddActivity's result switch has case 2 and case 3, which fall through to the same handling: it reads "extra_picked_photos" and replaces the adapter's data. Nothing links those numbers except a comment. If someone renumbers one side or reuses 2 or 3 for another request, results get misrouted with no compiler help. I'll put named request codes in a shared place in the photopick package, next to the activities they describe, and reference them from both the adapter and the activity. A per-class private constant would not do, because the launcher and the handler live in different classes.

The values have to stay 2 and 3 so behaviour doesn't change. They must be compile-time constants (static final int) so they remain legal switch case labels. Other callers of these photopick activities probably use literals too and need a look. A test should confirm that both flows still deliver the picked photos back to the adapter.